When interest is 0% or the loan period is 0 years, the EMI calculator's installment field shows a meaningless value instead of a real figure. A zero-interest loan should show the principal split evenly over the months. A zero-year period should leave the installment blank.

Right now the monthly rate and the month count are fed straight into the standard amortisation formula, principal·r·(1+r)^n / ((1+r)^n − 1). When the rate is zero, (1+r)^n is 1, so the denominator is 0 and the numerator is also 0. That gives NaN. When the period is zero, the denominator is again 0, so the result is NaN or an infinity. The value then passes through the two-decimal format and the grouping step, and nonsense ends up in the emi field. The formula is fine otherwise, so I only guard these two cases. If time is 0, I clear emi and return, because there are no months to pay in. If rate is 0, I use principal / time, which is the limit of the formula as the rate goes to zero. I check time first so the plain division never divides by zero.

I keep the shared formatting path for both the normal result and the zero-rate result. Whether time and principal are floating point needs a look, so the division keeps its cents. A test should pin down two things. First, 120000 at 0% over 2 years shows "5,000.00". Second, moving the loan_year seek bar to 0 leaves emi empty. This also checks that the seek bar drives the same calculation.